GpsPoint still converts coordinates to screen pixels through the projection's old conversion call. The map projection API now uses one consistently named geo-to-screen conversion across the map code. GpsPoint's screen position and screen-distance helpers should use that call so the class builds and behaves like the other overlays.

Right now getScreenX, getScreenY and screenDistanceTo all ask view.getProjection() to turn this.coord, and for the distance also other.coord, into a Point using toPixel(coord, null). The rest of the map code is moving to a single name, geoToScreen, for this conversion. The old names were a mix of toPixel, toPixels and toPoint in the bubble overlay, bubble factory, route bubble and avatar view. GpsPoint should follow the same projection API. I'm keeping the change to the call name only, still passing null so a new Point is allocated. The distance stays Math.hypot of the x and y differences, truncated to int.

Nothing about the math or rounding should change. The only open question is whether geoToScreen gives exactly the same pixels as toPixel did. A test should pin getScreenX and getScreenY for a known coord and zoom, and check that screenDistanceTo is symmetric and returns 0 for the same point. Other callers still using the old names probably need a look too.